Our callback classes are typed against a homegrown zero-argument callback interface and return a custom unit value. The Compose and Kotlin code they pass callbacks to expects standard Kotlin function types and Kotlin's Unit. ConditionalDismissAction should fit those expectations without adapters.

ConditionalDismissAction currently implements ThunkCallback and holds onConfirm and onCancel as ThunkCallback. Its invoke calls one of them based on dialogState, listener and useFirst, then returns UnitValue.UNIT. Neighbouring classes such as ScreenContent, OtaUpdateContent, ComposeBlockContent and SettingsRowLambda are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx Composer. If this class keeps the old interface, it can no longer be handed to callers that now want Function0.

I could wrap it in an adapter at each call site. Implementing Function0 directly is simpler and matches the rest of the sweep. The change is to swap the implemented interface, the field and constructor parameter types, and the return value to Unit.INSTANCE, and to add the two imports. The branching logic stays the same. Every construction site needs a look so that it passes Function0 values. A test should confirm that the right callback runs for each branch and that invoke returns Unit.INSTANCE.